The abstract base class for session-held segment references, `AbstractSegment` in the kernel package, has a name that does not match the naming used by its neighbours. Its related types and accessors need consistent names, so code in the kernel, federation server and external index reads uniformly. Behaviour must not change.

`LocalSegment` binds one kernel segment to one session and extends `AbstractSegment`. In the detachable-usage path it fetches a segment reference through `localSession.getSegmentRef(...)` and types it as `AbstractSegment`. This is a pure rename. The base class becomes `SegmentBase`, so `LocalSegment` has to extend that type and retype the `segmRef` local to match. Keeping the old name as a subclass alias would not work, because values returned by `getSegmentRef` would not be instances of the alias. A clean rename across every user is simpler.

Callers use the same naming pass. `KernelSession` and `FederationServer` now call `getSegment()` on the base type where they used to call `getKernelSegment()`. `FileBase` and `RemoteSegmentBase` are renamed alongside. Inside `LocalSegment` the existing `getKernelSegment().setReadWrite(false)` call stays as is. I still need to check that this accessor remains reachable from `LocalSegment` after the base class changes. Nothing should change at runtime. A full build plus the existing segment, detachable-index and federation tests should show it, with no new tests needed beyond confirming no old names remain.